The column-header tree for workflow steps misbehaves around subworkflows. The list of open subworkflows comes out wrong once some columns are hidden. Asking for a step's siblings returns the wrong run of columns instead of the steps that share its parent. The descendants of a subworkflow header leave out the last descendant. Comparing headers throws when the new header is null. Expand and collapse state and sibling operations should reflect the real tree: every top-level open subworkflow, every sibling under the same parent (top-level included), and every descendant. A missing new header should count as a change.

The open-steps collection walks visibleColumnHeaders. When it meets an expanded, non-leaf cell, it jumps ahead with findNextSiblingIndex(i, label) - 1. Elsewhere that helper is bounded by columnHeader.size(), so it probably walks the full header rather than the visible list. The index it returns then means nothing in visibleColumnHeaders, and open subworkflows get skipped or misreported. I don't want to change the helper's contract. Instead I'll do the skip locally. From i, I advance while the next visible header's label starts with the cell's label plus DOT. That keeps the walk entirely within the visible list.

The sibling lookup is wrong from the start. It begins at -1 and uses the clicked step's own label, which according to the existing comment gathers the unbroken run from index 0. That is not the set of steps sharing the clicked step's parent. The fix is to take the parent prefix: the label up to and including its last DOT. For a top-level step lastIndexOf returns -1, so the prefix is empty and every top-level header counts. I'll scan forward to the first header with that prefix. From there I hop with findNextSiblingIndex using the current cell's label, so its descendants are jumped over. I stop once a label no longer carries the prefix. The clicked step itself stays excluded by uniqueStepID. The bounds check on columnHeader.size() guards both loops, so a missing prefix match just yields an empty list.

Two smaller defects ride along. isHeaderChanged dereferences newHeader.size() whenever oldHeader is non-null, so a null new header throws. Treating null as a change is the sensible answer. In the descendants collection, i is set to the next sibling index minus one, which is the last descendant. The loop runs j < i, so that last descendant is dropped. It needs j <= i, still starting at the parent's own index so the header itself stays included.

Tests should cover several cases. Open steps with a collapsed or hidden column in the middle should report only top-level expanded subworkflows. Siblings should be checked for a nested step, a top-level step, and a step whose siblings have their own expanded children; the children must not be listed. A subworkflow's descendants should include its final child. isHeaderChanged should return true for a non-null old header and a null new one. I should also check that other callers of findNextSiblingIndex don't rely on the behaviour I'm routing around.